The download-address screen still builds downloads with its own task type, while other entry points (the VIP list and in-page web downloads) need to share a single download record that is stored as a DownloadList row and handed to DownloadActivity. Picking an address should start a download through that shared record. The text block on this screen should show the book's disclaimer.

Right now `startDownload` takes a `DownloadTask`, shows a `LoadingDialog` and starts an `AddressDownloadThread` with the task and the dialog. Meanwhile `DownloadItemClickListener` already fills in a `DownloadItem` (title, source, type, size, url, coverPath, status 1, downloadType 1) and hands it to `activity.generateNewFile`. So two models describe the same download. I'll change `startDownload` to accept the `DownloadItem` directly and start a `DownloadStartThread` with it, keeping the dialog behaviour. The listener then calls `DownLoadAddressActivity.startDownload(activity, di)`. Converting between the two types at this boundary would keep both models alive, which is what I want to end.

The description view also has to read `bookInfo.disclaimer` rather than `bookInfo.description`, so the parsed book info probably needs that field renamed or added; I still need to check that. `DownloadStartThread` must accept a `DownloadItem` and the dialog. `VIPBookListActivity` moves to the same type. The listener's `Integer.parseInt` on size can still throw, so that is one thing to keep in mind. A test should check two things. First, picking an entry passes the very same item object to the thread while the dialog is showing. Second, the text view shows the disclaimer.